The own profile page (ProfileViewModel) and another user's profile page (ChatViewModel) should each have their own set of page states, including their own loading state. The own profile page must begin in its own loading state, so the two screens' states stay separate.

Today ProfileViewModel seeds _uiState with LoadingState.INSTANCE. LoadingState is now the first state of ChatViewModel, which previously started from InitialProfileState, and it belongs to UiState. The own profile page gets its own family, UiState2, made up of LoadingState2, ErrorState2 and LoadedState2. I could leave ProfileViewModel on the shared LoadingState. But then its flow would mix two state families, and code that switches on the own page's states could not rely on them. So the own page should start in LoadingState2.INSTANCE, and the comment should name that state.

The rest stays as it is. A profile already held by the repository is still shown at once, before LoadProfileTask finishes. Both loading states print "Loading". ProfileViewModel probably also sets error and loaded states elsewhere, and those need a look so they use the UiState2 variants. The same goes for screens that test for the loading state. A test should check that uiState starts as LoadingState2 and that ChatViewModel's profileState starts as LoadingState.